In FileCacheUtils, every cache factory method has a local variable spelled "maxSzie". That covers the default, string, image and file disk caches and the in-memory bitmap cache. The misspelling makes the code look careless, trips spell checkers, and makes the variable harder to search for next to the correctly spelled maxSize used elsewhere. Please correct the spelling throughout this class. The cache directories, size limits and returned objects must stay exactly as they are.

Each factory in FileCacheUtils follows the same pattern. It builds a File under context.getCacheDir() with a fixed subdirectory name, puts a byte count in a local int called maxSzie, and passes both to a new DiskCache. The limits are 10 MB for "request_default" and "request_string", 30 MB for "request_image", and 50 MB for "request_file". getBitmapImgCache is the exception: it only passes a 5 MB limit to BitmapImageCache. The misspelling is repeated in all of them. Nothing is broken at runtime. It only hurts readability and searchability.

The fix is a plain rename to maxSize in each method. I'll keep the locals rather than inlining the size expressions into the constructor calls. The named variable reads better next to the comments about megabytes, and keeping the structure the same keeps this a pure spelling fix. I could also pull the sizes into shared constants, but that changes the class's shape and goes beyond what is asked. The variables are method-local, so nothing outside these methods can refer to them. No public signature changes: requestStringFileCache, requestImageFileCache, requestLoadFileCache, getBitmapImgCache and the default-cache method keep their names.

Other parts of the project may have the same typo, perhaps in constructor parameters of DiskCache or BitmapImageCache. Those still need a look and would be handled on their own terms. No behaviour changes, so a compile check is really the only requirement. If tests exist for this class, they could confirm that each factory still targets its named subdirectory with the same byte limit.